The Redis lock class carries small bits of noise. The lazy singleton lookup casts the result of a generic bean lookup that already returns the right type, and `unlock` keeps a one-use local just to reach the string template. Clean these up without changing behaviour, and make the interface's unlock parameter name match what callers actually pass.

In the double-checked lazy getter, `instance` is filled from `SpringUtils.getBean(RedisDistributedLock.class)` with an explicit cast. That cast is probably redundant if `getBean` is generic over the class argument. I still need to check its signature, because if it returns `Object` the build will break once the cast goes. `unlock` stores `RedisUtils.getInstance()` in a local that is used once to run the compare-and-delete `UNLOCK` script on `strTemplate` with the key and id. Inlining that call reads just as well. It still runs one atomic script, so the comment about never deleting another holder's key stays true.

The interface currently names the second unlock parameter `machineId`, but it is the unique value returned when the lock is taken. I am renaming it `uniqueId` there. Parameter names don't affect implementers, so the `id` name here can stay. There is nothing new to test. Existing lock/unlock tests should keep passing, including one that checks a mismatched id leaves the key in place.